Callers that want a thumbnail of a work's original media have to build the media params and export image params themselves. They pick video or image params by hand, fill in path, size and a camera transform, and then call the general export entry point with a thumb-to-thumb flag. This is repetitive and easy to get wrong. I want a simple way to ask the thumbnail generator for a thumbnail of a work at a given size, pitch, field of view and distance, written to a path. I also want a way to export straight from the media without trying thumb-to-thumb first.

Today ThumbnailGenerator has a startExport entry point that takes IMediaParams, IExportImageParams, a boolean and a callback. Judging by the existing thumb-to-thumb task imports, the boolean probably decides whether a thumb-to-thumb export is attempted before going to the media. Callers must know that flag's meaning and build both param objects themselves. For a plain "render this work's view into a file" request that is a lot of boilerplate, and choosing between video and image params is logic every caller repeats.

I am adding two overloads that both pass false for that flag, so they always render from the original media. The first takes an IWork, a path, width, height, pitch, fov, distance and a callback. It fills a SimpleExportImageParams with path and size, turns on useTransform, and sets a Transform with yaw 0 and the given pitch, distance and fov in the constructor's argument order. It wraps the work in SimpleVideoParams when work.isVideo() is true and in SimpleImageParams otherwise. The second overload only hides the boolean, for callers that already have their own params. Putting this in the generator rather than in a helper class keeps it next to the entry point it delegates to. Both overloads return whatever the delegated call returns.

The concrete SimpleExportImageParams, SimpleImageParams and SimpleVideoParams classes have to exist for this, and the generator needs the imports. The defaults for stabilizer, accurate seek and watermark are whatever SimpleExportImageParams uses. A test should check that a video work ends up with video params and an image work with image params. It should also check that the transform has yaw 0 with pitch, fov and distance in the right slots, that useTransform is true, and that thumb-to-thumb is never attempted.